The single-letter local `p` in `NetworkManager.init` is hard to read. It should have a descriptive name so the code that loads the saved guest and login state is clearer. This is a readability cleanup, and how initialization behaves must not change.

Right now `init` gets the application-context SharedPreferences into a local called `p`, assigns it to `prefs`, and reads `KEY_GUEST` and `KEY_LOGGED_IN` from it, both defaulting to false. The name `p` says nothing about what the value holds. I'm renaming it to `stored` so it's clear these are the persisted values. I'm keeping the local rather than reading through `prefs` directly, because `prefs` is nullable (see the `prefs?.getString` in `savedPassword`). Going through it would mean extra null handling. The non-null local avoids that.

This is a pure rename. The same preferences file, keys, defaults and order of assignments stay, so behavior is identical. The same kind of tidy-up is probably happening elsewhere, such as `appCtx` becoming `ctx` in `EditAreaDialog`, along with the import that is no longer needed there. No new test is needed. Existing checks that `isGuest` and `isLoggedIn` restore from saved prefs should still pass.